The record store misbehaves in several ways. Opening a store that does not exist without asking for it to be created appears to succeed, leaving the database open while every later call quietly fails. Query cursors are never closed. Updating a record ignores the offset and length it is given and stores the whole array. Reading a record into a buffer always returns 0 and crashes on a missing id. The available-space figure ignores what is already stored. These calls should behave as their arguments and return values promise, and resources should not leak.

Today the constructor probes two tables with rawQuery and never closes either cursor. When the store's own table is missing and createIfNecessary is false, the catch block does nothing. The object comes back with an open database, and every later query on the missing table fails inside its own catch and returns a fallback value. A caller has no way to tell that the store was never there. I want that case to close the database and rethrow the query's exception, so opening a store that does not exist fails at the point of opening. The rethrow of the caught Exception probably compiles through Java's precise rethrow, since rawQuery throws only unchecked exceptions, but I still need to look at what the constructor declares.

Cursors leak in the constructor and again in the method that reads the last row's id, in getNextRecordID, getNumRecords and getRecord(int). Each of the methods needs its value read into a local, the cursor closed, and the local returned, while the constructor's two probes just close their cursors. In getNextRecordID the early returns sit inside the cursor's scope, so I fold the moveToLast branch into one expression and keep the documented results: last id plus one, 1 for an empty table, 0 for a failed query. I keep the close on the normal path and leave the existing catch-everything structure alone rather than reworking every method around try/finally.

getRecord(recordId, buffer, offset) always returns 0 no matter how much it copied. Its comment says so, but the useful contract is the number of bytes copied. It also calls result.length on what getRecord(int) returns, and that is null when no row matches, which throws a NullPointerException. I want a missing record to return 0 and a present one to return the count. If offset lies past the end of the record, numBytes goes negative and the copy loop never runs. Clamping the return at zero keeps that case from reporting a negative count. The doc comment needs rewording to match.

setRecord checks offset and numBytes only to decide whether to do anything, then stores all of newData. I want it to copy exactly newData[offset .. offset + numBytes - 1] into a fresh array and store that. If the range runs past the end of newData, the arraycopy throws, and that seems right: a caller asking for bytes that do not exist should hear about it, not get a silently truncated record. The existing guards for null data, a negative offset and a non-positive count stay as they are, returning without doing anything.

getSizeAvailable returns the database's maximum size as though nothing were stored. Subtracting getSize() gives the remaining room, which is what the name says. I should check that getSize() measures in the same units as getMaximumSize().

A test should open a store with creation allowed, add a one-byte record, then call setRecord with the four-byte array {9, 4, 5, 9}, offset 1 and length 2. Reading the record back should give exactly {4, 5}. Reading it into a four-byte buffer at offset 0 should return 2. Reading the next id, which does not exist, should return 0 and must not throw. Then the store gets closed.